When a wrapped result is neither Success nor Error, NonSuccessWrappedResultEmitted currently reports the whole source Single instead of the value that was actually emitted. That makes the failure unhelpful for debugging. The exception should carry the offending result itself, consistently across every call site.

In PrivateCompanyDetailsResourcesImpl, two mappers unwrap a PortfolioProfileDetailsResult. One extracts corporationId and the other extracts profile. A Success is unwrapped and an Error rethrows its throwable. Anything else throws NonSuccessWrappedResultEmitted built from portfolioProfileForOrganization, which is the upstream Single. That Single tells a reader nothing about which unexpected subtype showed up. The value that matters is already in scope as wrappedResult, so I pass that instead. The expected-type argument, PortfolioProfileDetailsResult.Success::class, stays as it is.

The same pattern recurs across many view models and resources, for option grants, security details, bank accounts, company details, marketing emails and tax withholding. I want all of them switched together so the exception means one thing everywhere. Comments that describe the exception as carrying the source or the whole Single need rewording too. The comment in ExerciseCentralScreenResourcesImpl explains that its local is kept so the same instance can be reported, so it goes as well. The constructor's parameter type probably needs a look to make sure it accepts a result value and not only a Single. A test should push a non-Success, non-Error result through and assert that the exception holds that exact result instance.